When the server's clock runs behind the phone's, the periodic notification check can silently skip notifications. Something that arrives after one check but carries a server timestamp earlier than that check's device time never gets posted. Every unread notification should be shown exactly once, however far apart the two clocks are.

Right now NotificationCheckWorker stores System.currentTimeMillis() as "last_notification_check" after each run. That mixes two clocks. The stored value is device time, but it is later compared against each notification's created_at, which is server time. If the server lags the device, a notification created after a run can still carry a created_at earlier than the stored device time, so the next run treats it as already seen. The fix is to advance the watermark using only server time. I take the newest created_at among the fetched notifications, parsed with parseDateTime, and store maxOf(lastCheck, newest). With no notifications it falls back to lastCheck, and the maxOf keeps the watermark from moving backwards. I still need to check how the comparison against lastCheck treats a notification whose timestamp equals the watermark, because that decides whether one can be posted twice.

The test signs in a user and adds a notification dated 120 seconds in the past, then runs the worker. It then adds a second one dated 60 seconds in the past and runs again. Under the old device-time watermark the second would be dropped. The test asserts that both "Primeira: Oi" and "Segunda: Oi" are posted.